The settings keys (master switch, silent notifications, pause-until, the two blocking options, the pro flag, the license fields and the theme mode) are declared with our own small key type, while the store and its editor come from the DataStore preferences library. I want every settings key to use the library's own preference key type, so that reads, writes and removals all go through one key type and the stored setting names stay the same.

Right now SettingsKeys declares each key as a prefs.PrefKey built from a string name such as "master_enabled" or "theme_mode". The same values are passed into the DataStore editor: SetProStatus calls set on a MutablePreferences and removes the two license keys straight from its preferencesMap, and ConfigRepository's flag helper looks keys up in store.data. Mixing a home-grown key class with the library's editor and map is the mismatch. Lookups and removals depend on the key stored in the map being equal to the key we pass in, so one shared type is the clean fix. The other choice would be to keep PrefKey and convert at every call site, but that spreads conversions across every Set* lambda for no gain.

So I am switching every field in SettingsKeys to androidx.datastore.preferences.core.Preferences.Key and keeping the exact name strings, so values already on disk still match. Call sites change with it: the local variables in SetProStatus and the parameter of ConfigRepository.flag, plus any other Set* lambdas and readers, which still need a look. Whether PrefKey has any other users also needs checking. A test should write each flag through its edit lambda and read it back through ConfigRepository. It should also check that clearing the pro flag sets both blocking options to false and removes the license entries.